The binding class for the box-set movie details item is hard to read and review. Its private constructor and its static bind method use locals and parameters named after their types, such as frameLayout, linearLayout3, itemPdpCdgContentBinding2, skyTextView3 and findChildViewById5. You can't tell which argument becomes which field without counting positions in a 25-argument call. The names should match the fields they fill, so a mismatch is obvious at a glance. Behaviour must not change in any way: same lookups, same order, same exceptions, same nulls. Sibling binding classes are getting the same treatment.

Today the private constructor of ItemBoxSetMovieDetailsBinding takes 25 parameters with type-derived names and assigns each to a field: frameLayout to rootView, frameLayout2 to boxSetContainer, and so on. bind works the same way. It casts the root to FrameLayout first, then walks a deep chain of findChildViewById calls. It sets id before each required lookup so the missing-view exception names the first one absent. It treats flow_cast, flow_directors, flow_genre and img_down_arrow as optional, with no id update. At the end it calls the constructor positionally. Nothing is wrong with the behaviour. The problem is that checking field wiring means counting positions.

My plan is a pure rename. Each constructor parameter takes the name of the field it is assigned to, so the body reads as this.x = x. In bind, each local takes the name of the field it ends up in. The final constructor call then reads as the field list in order, and any slip shows at once. I considered restructuring bind with early returns to flatten the nesting. I'm not doing that, because it would make the change more than a rename. It would also risk the exact point where id is assigned relative to each lookup, and that decides the exception message.

Two spots need care with names. First, where a nested layout is bound, the raw View and the binding object both exist. I keep the field name for the View and prefix the binding with binding_, as in binding_btnPlayTrailer, binding_txtCast and binding_flowCast. Second, flow_cast, flow_directors and flow_genre are each looked up twice: once as a View handed to ItemPdpCdgContentBinding.bind when non-null, and once cast to SkyFlowLayout. The fields are flowCast and flowCast1, so the raw View becomes flowCast, its binding becomes binding_flowCast, and the cast lookup becomes flowCast1. The double lookup and its cast stay exactly as they are. Whether that pairing is right is a separate question to look at later, not something a rename should touch.

The root is a smaller oddity. One local holds the cast root, and it is passed twice, as rootView and boxSetContainer. I'll name that local boxSetContainer, which matches the second slot, and keep passing it twice. The existing comments about argument order and the double pass still hold, so I leave them. The episode view binding does the same thing for its LinearLayout root. Other bindings such as ItemAboutUsBinding cast rootView inline in the call, and I keep each file's existing form rather than making them uniform.

The same rename runs across the sibling classes: ItemBoxSetEpisodeViewBinding, ItemAboutUsBinding, ItemAddressSelectionRowBinding, HeroBannerViewBinding and probably more. The constructors are private and only bind calls them, so no callers outside each class need updates. Field names and public signatures stay as they are. I do need to confirm that no new local name shadows something it shouldn't. The bind parameter is already called rootView and the root local is named boxSetContainer, so there is no clash there.

Tests should pin down that behaviour is identical. Binding a full layout should give every field the expected view, with boxSetContainer the same object as the root. Leaving out flow_cast should leave flowCast and flowCast1 null without touching id. Removing each required view in turn should produce an exception naming that view's id, in lookup order starting from btn_action_play. A non-FrameLayout root should still fail with ClassCastException before any lookup.